The view binding classes in this project look up their child views through several different helpers. One imports a ViewFinder from z1, others from viewfinder, viewlookup or views, and they use different method names. LayoutMovieRatingBinding depends on z1.ViewFinder. This scatter makes the bindings hard to read and maintain, and each one is tied to a helper whose origin and behaviour are unclear. All bindings, this one included, should perform child lookups through the standard view binding library's lookup so they behave consistently. Binding results and the errors raised for missing ids should not change.

LayoutMovieRatingBinding resolves each required child in its bind method by calling ViewFinder.findChildViewById(rootView, id), and ViewFinder is imported from z1. For each field it sets the id first, casts the lookup result to the field type, and breaks out of the missingId block on a null. The comment there says the order of these lookups fixes which id appears in the error message. The ids come from two R classes. Some are from com.android.kotlinbase.R, and others such as cast_text, director_text, moive_desc, movie_image, movie_rating_bar, plot_text and rating_text are fully qualified with in.MireVan.headlines.R.

The problem is not in this file's logic. The lookup helper is inconsistent across the bindings. Other binding classes import a ViewFinder from viewfinder, viewlookup or views, and some of them call find rather than findChildViewById. The androidx.viewbinding package already provides ViewBindings.findChildViewById, which these classes are meant to use. Pointing everything at it removes the dependency on a z1 package whose purpose is unclear, and gives every binding one shared implementation.

The smallest faithful fix is to swap the import for androidx.viewbinding.ViewBindings and replace the class name at each call site. The method name findChildViewById and its arguments are already the same, so nothing else in this file needs to change. I considered leaving z1.ViewFinder as a thin alias that delegates to ViewBindings. That would keep the odd package alive and do nothing for the other files, which use different names anyway, so I'm not taking that route. I'm also keeping the explicit casts, unlike RtLayoutBinding. There the generic return of find lets it skip casts, and it still needs a look to confirm it compiles against ViewBindings' signature. Here the casts make the type contract visible: the comment on movieRatingBar points out that a plain RatingBar fails the AppCompatRatingBar cast.

On edge cases, the lookup order, the null checks and the break-to-error path all stay as they are, so the missing-id message should report the same id as before. That holds only if ViewBindings.findChildViewById searches the same way z1.ViewFinder did. I should confirm z1's version matched by id under rootView and returned null rather than throwing. The cross-package ids are still a risk, as the existing comment notes. If in.MireVan.headlines.R.id.cast_text differs from the inflated layout's id, the lookup returns null and bind throws. Changing the helper neither fixes nor worsens that.

Other files need the same treatment: ItemExplainedBinding, FragmentKcDetailBinding, NoConnectionBinding and RtLayoutBinding, plus probably more bindings. After that I should check whether z1, viewfinder, viewlookup and views have any callers left before removing them. The view binding artifact must also be on the classpath of whichever module holds these classes, which still needs checking in the build configuration.

A test should inflate layout_movie_rating and call bind, then assert that every field is non-null and has the expected type, including movieRatingBar as an AppCompatRatingBar. A second case should remove one child, such as cast_label, and check that the exception message names that id. That pins down that the lookup order and error reporting are unchanged.